In the all-categories scenery list, every time a row is scrolled back into view it loses its loaded photos, resets to page one, and fires a new network request. Rows should keep what they already loaded and only fetch when they have no data yet.

Right now onBindViewHolder in AllCateSceneryAdapter always sets a fresh empty ArrayList as the item's scenery data and resets its scroll flag and page to 1. It then calls JSHRequests.getSceneryByCate for page 1. RecyclerView rebinds rows whenever they are recycled, so scrolling away and back throws away the loaded data, any later pages, and the scroll state, and it hits the server again. I'll compute a flag from whether getScenceryDate() is null or empty. The reset and the request should only run when that flag is true, and the inner adapter setup stays unconditional.

I'm keying on the data itself rather than tracking bound positions in a separate set. Positions shift when the list changes, but the data lives on the bean. One edge case: a category that really returns zero items stays empty, so it will re-request on every bind. That's acceptable but worth knowing. A request that is still in flight also leaves the list empty, so a fast rebind can send a duplicate request. A test should check that rebinding a populated row issues no request and keeps its page and items, and that an empty row still requests page 1.